The per-day daily issue report presents itself as the purchase report. Exporting from its menu writes a CSV called purchasereportperday.csv, and the share email it prepares is titled "Daily Receive/Purchase Report (date)". Anyone sharing issue data gets a file and subject that describe the wrong report, and an issue export can be mistaken for a purchase export. The screen's exported file and email subject should clearly say they are the daily issue report. The screen also needs to keep compiling and working with the project's current database access class, DAO method names and toolbar setup calls.

Today this activity reaches the data layer through `DatabaseManager.getInstance(this)`. It fetches issues with `salesLineDao.getIssuesByDate(date)`, or with `getIssuesByDateAndPartner(date, partnerId)` when the bundle carries a "partner" key. It sets up its toolbar through calls whose short names (`y`, `r`, `s`) make it unclear what they do. When the menu item with id 2131296388 is selected, it writes a CSV to the external cache directory under a fixed name and builds an ACTION_SEND intent around it.

The visible bug is the labelling. The file name is "purchasereportperday.csv" and the subject begins "Daily Receive/Purchase Report". This is almost certainly left over from the purchase report screen that this one was modelled on. The data itself comes from the issue queries, so only the labels are wrong. I will rename the file to "issuereportperday.csv" and make the subject "Daily Issue Report (" plus the formatted date. The date formatting through `app.getDateFormat()` stays as it is. Because the name is fixed, each export still overwrites the previous one. Now it at least will not share a name with the purchase export, which probably uses the old name.

The project-wide move from `DatabaseManager` to `AppDatabase` also reaches this file. The sibling report screens (daily payment, inventory, daily sales, sales per day, customer sales) all switch their import, their field or local variable type, and their `getInstance` call in the same way. I will do the same here for the `repository` field and its initialisation. Along with that, the issue DAO methods are now named `findByDocDate` and `findByDocDateAndPartner`, so both call sites change. The arguments and the branch on `bundle.containsKey("partner")` stay the same. I still need to check that the new DAO methods return the same list shape and ordering, because the adapter and the CSV writer depend on both.

For the toolbar, I will replace the unclear calls with `inflateMenu`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which the other report screens use. These say plainly what they do: inflate the per-day menu and show the up button. I considered leaving them alone, since they compile against whatever currently backs them. But keeping this screen consistent with its siblings avoids one odd file that breaks when the others move on.

Edge cases I will keep untouched in behaviour. `bundle.getInt("partner")` yields 0 if the value is not an int. The partner lookup dereferences the result without a check. The export id is still compared as a raw integer rather than through an `R.id` constant. That comparison deserves a look on its own, because a resource id shift would silently disable export. It is outside this change, so I will not fold it in here.

A test should pin down three things. First, the exported file is named "issuereportperday.csv" in the external cache directory. Second, the share intent's subject reads "Daily Issue Report (" followed by the formatted date and ")". Third, with and without a "partner" extra, the screen calls the corresponding renamed DAO query and shows or hides the partner layout accordingly.